The data-binding implementation classes override the framework's binding hooks under short names such as h() and q(). Nobody can tell from these names what the methods do, and the comments that explain dirty flags are just as hard to read. The hooks should be named by what they do, so the classes read like ordinary data-binding code.

In ActivityAppSettingBindingImpl the override named h() clears mDirtyFlags under the object lock, which makes it the execute-bindings step. invalidateAll() sets the flags to 0x1L and then calls q(), which clearly asks for a rebind. The javadoc on mDirtyFlags also refers to h(), so it does not tell the reader which step clears the flags. I'll rename the override to executeBindings() and the call to requestRebind(), and update the comment to match. I'm leaving the flag values and locking as they are.

A local alias wouldn't work. These are overrides, so the names must match the base class. That means the other generated binding classes have to change together: their executeBindings, requestRebind, and in some of them s() to setRootTag and o() to onFieldChange. The base binding class probably needs checking for these names too. A compile is the main check. A test could confirm that hasPendingBindings is true after construction and false once executeBindings runs.